The main settings screen and its sibling fragments override lifecycle and helper methods under unclear short names (k0, o0, v0, t0, Z, M) and set an inherited flag by hand instead of calling the parent implementation. That makes it hard to see which hook refreshes the currency labels and when. These fragments should use the standard Fragment lifecycle and context methods, with comments that match. What users see must not change: the currency symbol still defaults to "$" and the preview to "$9.99".

In MainSettingFragment, k0 refreshes currencyTextView from the "currency_symbol" preference and currencyFormatTextView from "currency_pre_fix" plus "9.99", using "$" as the default for both. Before that it sets this.l0 = true, which probably marks the parent hook as called, the bookkeeping super.onResume() does. o0 takes the created view and never calls up to its parent. Context comes from v0(). The behaviour matches onResume, onViewCreated and requireContext(), so I'll override those by name. Calling super.onResume() replaces the manual flag write rather than copying it, so the framework does its own bookkeeping and the "did you call super" check holds. I'll add super.onViewCreated(view, savedInstanceState) too, since the old o0 skipped it. requireContext() throws if the fragment is detached. Both hooks run while attached, so that should not matter, and v0 probably behaved the same. The comment that says submitBtn is wired in onCreateView "not in k0" has to name onResume instead.

The same renaming goes through InvoiceSettingFragment, SettingFragment, InvoiceInfoFragment and other files, including t0 to requireActivity() for the ad views and M() to getResources(). Comments that mention k0 or Z need updating there too. A test should resume the fragment with no stored preferences and check for "$" and "$9.99". It should then store a prefix, resume again, and check that the preview follows it, without a SuperNotCalledException.